When a trip is reset, the driver-arrived and trip-status (bulletin) sounds in the trip screen are not actually silenced. If one of them is still playing, it keeps playing. Each reset also loads a fresh copy of the sound without releasing the previous one, so memory use creeps up over a long session. The reset should stop whatever arrival or bulletin sound is currently audible and leave only one loaded copy of each sound. The next reset cycle should then behave cleanly.

Right now `playArrivedSound` and the bulletin counterpart call `soundPool.play` and throw away its return value. In `resetArrivedSound` and `resetBulletinSound`, when `soundPlayed` is set, the code calls `soundPool.stop(arrivedSoundId)` or `stop(bulletinSoundId)`. It then reloads the raw resource and overwrites the sample id. The trouble is that `SoundPool.stop` takes a stream id, which is what `play` returns, not a sample id from `load`. So the stop call targets the wrong thing and most likely does nothing useful. It could even hit an unrelated stream whose id happens to match. The existing comment also calls it "the sample is stopped", which shows the mix-up. On top of that, the old sample is never unloaded before the new `load`, so each reset leaks a sample in the pool.

My fix is to keep the stream ids in two new fields, `arrivedStreamId` and `bulletinStreamId`, set from the return of `play`. Each reset will stop the matching stream id, unload the old sample id, and then load again. I could skip the reload and just keep the sample loaded, but the reload and the id swap are already how this code works. Keeping them means only the part that is wrong changes. I'll also rewrite the comment so it says what really happens.

Some edge cases. `soundPlayed` is shared by both sounds, so a reset of one kind can run after the other kind played. The stream id for the kind being reset may then be 0 or stale. Stopping an id that isn't active should do nothing, but that needs a check. The old sample is unloaded either way. A test should confirm that the stop call gets the stream id that `play` returned. It should also confirm that the old sample is unloaded before the new load.